The VIP info screen's page carousel should open reliably and keep its dot indicator in step as the user swipes between cards. Today the indicator is looked up in the wrong place, so setup probably fails or the dots never follow the current page.

The method that builds the carousel runs its setup with the RecyclerView as the implicit receiver: it assigns `layoutManager` and `adapter` and passes `this` to `attachToRecyclerView`. Inside that scope, an unqualified `findViewById<CircleIndicator2>(R.id.indicator)` binds to the RecyclerView's own `View.findViewById` rather than the activity's. That search covers only the list's view tree. The indicator is probably a sibling in the activity layout, so the lookup most likely returns null. The call inside the page-selected listener has the same problem, because the listener object has no `findViewById` of its own and the nearest receiver is still the RecyclerView. The likely result is a null-pointer failure when attaching the indicator, registering its `adapterDataObserver`, or animating on page change.

The fix is to qualify all three lookups with `this@VipInfoActivity`, so they resolve against the activity's layout. Hoisting the view into a local outside the scope would also work, but qualifying the calls keeps the structure as it is and makes the intended receiver explicit. A test should launch the VIP screen, confirm it sets up without failing, and check that selecting a page updates the indicator.